The integration tests prefix every fixture name with "t5": players, NPCs, fast-travel groups and points, ranks, discover locations and leaderboards. The prefix adds noise to the fixtures, the assertions and the failure messages, and it means nothing to anyone reading the tests. The test data should use plain, readable names such as "Seeker", "Hidden" and "Harbourmaster", and every test should still check exactly the same behaviour it checks now.

The player search test joins "t5Seeker" and "t5Hidden" and searches for "t5Hidd". It then asserts that the only match is "t5Hidden" and that the chat after selection contains "t5Hidden". The other suites work the same way. Their SQL-seeded names ("t5 Harbourmaster", "t5 Champion", "t5 Hidden Lake"), their joined IGNs and their expected chat lines ("Travelled to t5 Lighthouse for $25", "You ranked up to t5 Champion!") all carry the prefix. I am dropping it everywhere and keeping the numeric IDs such as 75101, since those are what keep the seeded rows apart. A name change alone should not alter any test's logic, so each test still pins down the same behaviour: the search filter returns only the hidden player, selection echoes the name back, the start of the fare message and the whole rank message are exact, and the compendium item is titled and locked.

The risk is collisions now that names are shorter. If the suites share one server and database, "Hidd" must match only "Hidden", and no other suite may join a player whose name contains that substring. The search asserts the full result list, so an extra hit would fail it. ProgressionTest probably needs a distinct admin name ("RankAdmin") so it does not clash with another admin fixture. I also have to rename the compendium identifier "t5-hidden-lake" and every IGN lookup in SQL queries consistently, and I should check the suites that are not open yet for the same prefix.